A few parameter names in CameraLayout make the public API harder to read than it should be. In changeCamera the argument is called groupId, which suggests a camera group when it really is a facing constant. In setBrightness it is called nbrightness, a name whose prefix is unclear. Callers and IDE hints should show plain, accurate names. Behaviour must not change at all.

Today changeCamera(int groupId) passes the value to getRealCameraId, compares the result with mCurrentCameraId, and calls changeCameraUseRealCameraId only when they differ. The Javadoc already says the argument is a facing constant mapped to a real id. The name groupId contradicts that, so I'm renaming it cameraId and updating the doc sentence to match. In setBrightness the parameter nbrightness is clamped to -100..100. When mCurrentFilter is non-null, it is sent to the view as a -1..1 float, stored through CameraFilter.setBrightness, and reported to mBrightnessListener. I'm renaming it to plain brightness everywhere it appears. Reassigning the parameter during the clamp stays as it is. Introducing a separate clamped local would be a real edit rather than a rename, and that isn't the goal here.

This is purely a rename. Java callers pass arguments by position, so no call sites change. The same cleanup of opaque names fits elsewhere too, for example the listener's CommentDialog parameter d and GuideActivity's arg0/arg1, which I'm giving descriptive names. No test needs to change. Existing behaviour worth keeping pinned is that 150 clamps to 100 and reaches the filter as 1.0, that nothing happens with no current filter, and that changeCamera skips the switch when the mapped id already matches.